The encrypted key-value repository, backed by Realm, cannot be handled by the app's shared cache handling, so callers that work with caches in general cannot include it. It should count as a cache, so generic cache operations and registrations cover it like other caches.

KeyValueRepository today implements only KeyValueStore<String, KeyValueEntry>. It holds a RealmConfigurator and a StringCipher and works through Realm queries. Code that deals in the app.ui Cache abstraction probably cannot accept it, so any general clearing or registration of caches skips this store. The simplest fix is to make the class also implement Cache and import it. That is better than writing an adapter class, because the repository already owns the Realm access and the cipher. A wrapper would have to reach into those fields.

I still need to check what methods Cache declares and add them here. I expect something like clear or invalidate working on the Realm table, possibly inside a transaction and closing the Realm instance afterwards. Then wherever caches are registered, this repository should be added. A test should check that clearing through the Cache interface empties the store, and that reads afterward return nothing and do not fail.